The takeout split-kitchen item subscriber cannot be built when no printer handle is available, because it requires a non-null EscPrinterApi. Its results also bypass the kitchen job's common result handling, so missing or disconnected printers are not handled consistently with other kitchen slip paths.

Right now SelfKitchenPrintItemsSubscriber takes a non-null EscPrinterApi. In onNext it logs the command report, then calls selfKitchenJob.printCommands with named arguments. The configParam comes from selfKitchenJob.configParam, the rule is "PRINT_ITEMS" and the type is "TAKEOUT_SPLIT_KITCHEN". Callers that have no printer yet cannot construct it. The kitchen, exchange-dish and return-dish jobs are all moving to result handlers that accept a nullable printer and retry when the printer is unusable, so this path should do the same.

I'll make resultHandler nullable and route through selfKitchenJob.handleKitchenCommandResult. I'll pass positionally the commands, selfKitchenJob.printerJobBO.configParam, the handler, printOptions and the same two type strings. SelfKitchenPrintAllSubscriber gets the identical treatment with "PRINT_ALL"/"TAKEOUT_KITCHEN". I still need to check that handleKitchenCommandResult exists on OnePrintSelfKitchenJob with that parameter order. A test should check that a null handler doesn't crash and leads to the retry path. It should also check that the type strings reach the handler unchanged.